When a note that belongs to no category is opened for editing, the note or checklist editor shows that note's stored category title instead of the editors' "no category" label. Uncategorized notes should open with the "no category" label, the same way they appear elsewhere.

In `openNoteActivity` I build the editor intent through `editorIntent`, choosing "checklist" or "note" from `getChecklist()`. I always pass `note.getNoteCategoryTitle()` as the category argument. But a note carries a separate category status, `getNoteCategoryStatus()`. When that status is not 1 the note is effectively uncategorized, and the title field probably still holds a leftover or meaningless value. The editor then shows that value as if it were a real category.

I'll put the decision at the call site: pass the title only when the status is exactly 1, and otherwise pass the `NO_CATEGORY` value. I want to use the same label the editors already use, so I'll check what `NO_CATEGORY` holds and make sure it matches the editors' label rather than adding a new string. The other places that call `editorIntent` probably need the same check. A test should open a note with status 0 and a non-empty stale title and assert the intent carries `NO_CATEGORY`. It should also confirm that a note with status 1 still carries its own title, for both checklists and plain notes.